The comment in the ExpertiseLayoutBinding constructor explains the slot count of 12 by pointing at a method on ExpertiseDetailBinding named "m". That reference is unclear and misleading. Readers need the comment to name the real field-change handler, so the 12 can be checked against it.

The constructor passes 12 as the observable slot count to the ViewDataBinding super call. The comment next to it justifies that number by the twelve slots, 0 to 11, handled in ExpertiseDetailBinding. It names the handler only as "m", which is unclear. Anyone checking whether 12 is still right cannot easily find what to compare against. The handler that reacts to observable changes in ViewDataBinding subclasses is onFieldChange, so the comment should name that method.

This is a comment-only fix. The argument stays 12 and the constructor behaves exactly as before. I still need to look in ExpertiseDetailBinding to confirm that onFieldChange really switches over slots 0 through 11. If it handles a different range, the comment would still be wrong. There is nothing for a test to pin down beyond the existing build compiling unchanged.